ItemGridAdapter has some small readability problems in the code that reloads layers when an item is picked, and in the selection lookup. The padded skin string is built from the static field again even though a local copy already exists. Some names are misleading or badly cased: handFormat, skinFormat, savedhair, savedhairBack. A few locals only hold a value for one line. I want this code tidied so it is easier to follow, with no change to what the user sees: the same layers load, the same drawable names are built, and the grid is selected the same way.

When an item is chosen, the adapter reads EditorActivity.skinNumber into a local, skinNumber, and pads it to two digits. The single-digit branch, though, concatenates "0" with EditorActivity.skinNumber again instead of the local. It then picks "female_hand_" or "male_hand_" based on HomeActivity.currentGender. That prefix goes into handFormat, and the full hand drawable name into skinFormat. Next it copies this.layerIndex into previousLayer and calls loadLayer twice. The first call loads the item layer and clears valentineLayerIndex. The second loads the hand at handLayerIndex, with -1 for the layer to clear.

Nothing here is broken. The names just mislead: skinFormat is a drawable name, not a format, and handFormat is a prefix. Reading the static field twice suggests it could change between the check and the use. It probably doesn't, but the local makes that clear. previousLayer implies that layerIndex changes before it is used, yet only the layerName lookup runs between the copy and the loadLayer call, and it does not touch layerIndex. So I can pass this.layerIndex directly. Since the value is the same, the first loadLayer call gets the same argument. I'll rename the two strings to handPrefix and handDrawableName and use skinNumber in both branches.

In the image-load callback, the hair reload reads drawablesByLayer at hairLayerIndex and hairBackLayerIndex into savedhair and savedhairBack. Only the casing changes there, to savedHair and savedHairBack. Every use is inside that block: the empty-string check that sets hasBackHair, and the two loadLayer calls. The hairBackDone handling and the hairReplaced guard stay as they are.

In updateSelection, layerDrawables holds a reference only so that it can be cloned on the next line. I'll clone this.activity.avatarInfo.drawablesByLayer directly. The comparisons later in the method run against the clone, drawableArray, so dropping the alias changes nothing. I'm leaving the substring(2) on item names alone. Its comment already warns that names shorter than two characters throw here. Fixing that is a behaviour change and out of scope for a rename pass.

Other files should need no changes. Every renamed identifier is a local, and no signatures change. Tests should pin down the behaviour these edits must keep. For skin numbers below 10 and from 10 up, the hand drawable name should be "female_hand_" or "male_hand_" followed by a two-digit skin string. The item layer should load at the current layerIndex and clear the valentine layer. The hand reload should pass -1 and clear nothing. For hair with an empty back drawable, hairBackDone should be set and only the front hair should reload. updateSelection should still find the same position for valentine and other event drawable names.